The click handlers for project list items name their parameters `pos` and `p`. That makes the callbacks harder to read, especially where the project object is used several times. I want descriptive parameter names, with no change in behaviour, so the code is clearer for whoever maintains it next.

In CloudProjectsFragment, the anonymous `FileListAdapter.FileClickListener` implements `onItemClick(int pos, ProjectInfo p)`. The body uses `p` in two branches. When the host is an `AlbumActivity` with `from == AlbumActivity.FromChoose`, it starts `MainActivity` and passes `p.getName()` and `p.getThumbnail()` joined by "|" to `WepanoInterface.onPanoItemClick`. Otherwise it puts `p` as the "project" extra and starts `ProjectActivity` for result 111. The single-letter names carry no meaning, so I am renaming them to `position` and `project`.

This is purely a rename of parameters inside an anonymous class, so the listener's signature and all call sites stay the same. `pos` is never used in the body, so only the references to `p` need updating. LocalGameFragment has the same listener with the same terse names, and I am renaming those as well to keep things consistent. No behavioural test is needed. It is enough to confirm that everything still compiles and that both click paths behave as before.